The dashboard's tab shortcuts and the balance button show placeholder captions ("Shortcut One" through "Shortcut Seven", "Action") rather than saying what they open. Agents cannot tell which tab leads to history, profile, support, settings, income or back to the menu, or which button checks the balance. These controls should carry real Indonesian labels, and the tests that drive them should follow.

This dashboard test finds controls by their visible caption through AppDriver.click, probably by matching text. It presses "Action" to refresh the balance and "Shortcut Three" to reach settings before logging out. Those captions are placeholders, so the tests only pass because the app still shows meaningless text. Once the dashboard carries real labels, the balance button reads "Cek Saldo" and the settings tab reads "Pengaturan". Each click then has to use the new label, or it will probably find no match and fail.

I keep clicking by label rather than switching to view ids, because the label is what the agent sees, and the tests should check that wording. The session checks stay the same: a new balance of "Rp 4750000", a logout after more than five minutes idle, and a logout when the bank answers "Session invalid". The same rename reaches every test that opens a tab: Riwayat, Profil, Bantuan, Pengaturan, Pendapatan and Menu. The income report test also probably needs a taller screen and a direct check of the total field, since longer captions likely change the layout.